The overview's Widgets button and the desktop's widget paths do not work: opening the widget list, adding an app's widget and the desktop's shrink-while-dropping mode all stop on "pending" exceptions. Users should be able to pick either one of the launcher's own widgets or an installed app's widget and have it placed on the page they are looking at. App widgets should go through the system's bind permission and configure screens. Placed widgets should survive a restart. A full page should give a clear out-of-space message. A deleted widget should release its system widget id.

Right now several entry points in Launcher only throw UnsupportedOperationException("pending"): showWidgetsView, the static addAppWidget, enterSpringLoadedDragMode and exitSpringLoadedDragModeDelayed. There is no AppWidgetHost at all, so nothing can bind or show an app's widget. createItemView only knows folders and shortcut icons, so even a saved widget row could not be turned back into a view. The launcher's own widget views (the calendar, the clocks, the photo holders and so on) exist in the project but have no path onto the desktop. addBlurWorkspace is another stub, but it belongs to separate work and I leave it alone.

I start with the host. The activity creates one AppWidgetHost with a fixed host id, starts listening in onCreate before the loader runs, and stops listening in onDestroy. I expose it through getAppWidgetHost so the delete target can call deleteAppWidgetId when an ITEM_TYPE_APPWIDGET item is thrown away. Without that call, ids would leak every time a widget is removed. The two widget kinds share one item class, LauncherAppWidgetInfo, with an item type, a provider ComponentName and an appWidgetId. For the launcher's own widgets the provider names the view class. That way LauncherModel can save and reload both kinds through the existing appWidgetId and appWidgetProvider columns, and createWidgetView can pick between host.createView and a small CustomWidgets factory.

For the picker I use an AlertDialog item list rather than a full widget-tray screen. The list is the own widgets' labels first, then the providers from mWidgetsModel, and the chosen index is split at CustomWidgets.LABELS.length. A tray with previews and drag-and-drop would be nicer, but the dialog gets a working path with far less code. Placement is "first free area of the span on the current page" through findCellForSpan, not a drop position. For app widgets I turn minWidth and minHeight into a span by rounding up against the cell size and clamping to 1..mCountX or mCountY. The divisor is wrapped in Math.max(1, …) so an unmeasured layout cannot divide by zero.

The bind flow has a few branches. I allocate an id, then try bindAppWidgetIdIfAllowed. If that fails, I start ACTION_APPWIDGET_BIND for a result. After binding, if the provider has a configure activity, I start it. Otherwise the existing Launcher13 runnable finishes the add, probably by calling addAppWidget through mPendingAddInfo. In onActivityResult a cancel deletes the allocated id and posts Launcher14. The id comes from the result intent, or from mPendingAddWidgetId when the intent is null or lacks the extra.

The edge cases I need to cover: a page with no room shows out_of_space, and for app widgets also deletes the id that would otherwise be orphaned. addAppWidget may get a null hostView, so it creates one from the host. For spring-loaded mode, the workspace scales down to 0.85 and later scales back. The return is delayed 300 ms after a successful drop, 600 ms when asked for an extended delay, and immediately otherwise.

A test should pin down two paths. First, picking the analog clock from the list puts a ClockView at cell (0,1) with a horizontal span of 2, and after a fresh start it comes back, which proves the model saves and reloads it. Second, with a provider installed and binding not yet allowed, picking it starts ACTION_APPWIDGET_BIND. Feeding back RESULT_OK once binding is allowed should leave an AppWidgetHostView on the page and exactly one itemType=4 row for that provider.